Stopping the socket engine leaves client connections open. The stop path shuts down the protocol handlers and the connection executor, but sockets that were already accepted stay connected. Worker threads stuck in blocking reads may never notice the shutdown, and clients keep a dead connection. After a stop, every client socket the engine accepted should be closed, so the engine actually releases its connections and threads and clients see the disconnect.

Right now the accept loop takes each socket from serverSocket.accept() and passes it to the connections executor, which runs handle(socket). handle closes the socket in its finally block only when it was not forwarded. The stop routine calls shutdownHandler on each protocol handler and then connections.shutdownNow(). shutdownNow only interrupts threads, and an interrupt does not unblock a thread parked in a socket read. So an idle client connection survives the stop. The engine keeps no reference to accepted sockets, so it has no way to close them.

I plan to track accepted sockets in a concurrent set built from ConcurrentHashMap.newKeySet(), because the accept thread, the worker threads and the stopping thread all touch it. After shutdownNow, stop closes every tracked socket with the existing static close helper and clears the set. Closing the socket makes blocked reads throw, so the workers finish. On accept I first prune sockets that are already closed and then add the new one. The prune covers forwarded sockets that handle never removes, so the set doesn't grow without bound. When handle closes a non-forwarded socket, it removes it from the set. A forwarded socket that is still open when stop runs gets closed too, and I think that is what a stop should do. A test should open a client connection, stop the engine, and check that the client sees end of stream.